HuntActivityViewModel exposes all of its LiveData as raw MutableLiveData, so the compiler never checks what each field carries. The fragments and activity that post to callParentSignal, searchList, buildingFromMap, listHouseData and buildingFromActivity, and the ones that observe them, have to agree on the payload type by convention alone. A mismatch only shows up as a ClassCastException at runtime. Each of these getters should declare the type that is actually sent through it, so mistakes are caught at compile time. The class comment should then say accurately which fields are still untyped and why.

Right now every field in HuntActivityViewModel is a raw MutableLiveData, and every getter returns the raw type. The class comment admits the problem: nothing enforces the payload type, and writers and observers just have to agree. I'm already tightening the sibling view models in the same way. HuntApplicationViewModel's chooseWay becomes ChooseWay, and SearchViewModel's lists get their element types. This class should match. From its writers and readers, callParentSignal probably carries an Integer and searchList a HouseSearchReq. buildingFromMap and listHouseData carry List<BuildingHouseItem>, and buildingFromActivity carries a ChooseWay, probably forwarded from the application-level chooseWay.

I parameterize the declared field types and the getter return types. Some initializers keep the raw `new MutableLiveData()`, which is just an unchecked-assignment warning, and callParentSignal gets the diamond. Behaviour at runtime doesn't change. searchMap and mapHouseData have no writer or reader yet, so I leave them raw rather than guess a type. I rewrite the class comment to say that, so it doesn't go stale again. I need imports for ChooseWay, HouseSearchReq, BuildingHouseItem and List.

The real risk is at the call sites. Any observer that casts the raw Object, or any writer that posts something other than the declared type, will now fail to compile or need its cast removed. So I need to go through every user of these five getters and fix them in the same change. That especially includes anything that posts a List of a different element type, or boxes an int differently. A test should post a typed value to each getter and check that an observer receives the same instance. There's no new logic here, so compilation of the call sites is the main check.